Screen transitions across the app cast the application object to the unclearly named type h_2 and call its unnamed method g. That makes navigation code hard to read and follow. The goal is for screen switches to be expressed through libGDX's own Game API.

When play finishes the last round, RaceScreen disposes itself and then casts y1.i_2.a.m() to h_2 and calls g with a new SeasonView. The same pattern appears in AvatarScreen, SeasonView, ScoreboardPanel, MonthlyRewardScreen, and the challenge list screens. The object returned there is probably a com.badlogic.gdx.Game, and g is probably its setScreen. If so, casting to Game and calling setScreen says plainly what happens, and readers no longer have to decode h_2. I'd still check that h_2 really is, or extends, Game, and that g does nothing beyond setScreen. Otherwise the cast would fail at runtime or drop behaviour.

The dispose-before-switch order stays exactly as it is. The comments already warn that nothing on this screen may be used after dispose. Every caller needs the same treatment, with the y1.h_2 import swapped for com.badlogic.gdx.Game, and a com.badlogic.gdx.Game import added to the files that use the fully qualified y1.h_2. A test should confirm that finishing a race lands on SeasonView and that each back button reaches WorldScreen.